The About Us list adapter does not build cleanly. Its view holder's base class is referenced by a bare name, and the adapter is declared over a nullable holder type. The About Us screen's adapter should compile against RecyclerView as expected and be usable in tests.

Today RvAboutUsAdaptor extends RecyclerView.Adapter<RvAboutUsAdaptor.AboutUsViewHolder?>. Its nested AboutUsViewHolder extends a bare ViewHolder. RecyclerView is referenced qualified elsewhere in the header, so the bare ViewHolder probably does not resolve without a matching import. The nullable type argument is also a problem. It pushes the holder type into the overridden onCreateViewHolder and onBindViewHolder signatures as nullable, which is awkward and likely conflicts with how the overrides further down are declared; that still needs a look. I will qualify the base as RecyclerView.ViewHolder and drop the "?" from the type argument.

Adding an import for ViewHolder would also work. Qualifying it keeps the header self-contained and matches the Adapter reference right beside it. AllTeacherAdaptor has the same shape and gets the identical fix. ClassTeacherListAdapter's ArrayAdapter<ClassTeacher?> gets the same change to a non-null type argument. I need to check that the override bodies in this file still match the non-null holder type. A test should at least compile the module. It should also create the adapter with a small JSONArray and bind a holder, checking that tvTitle and tvDetails are found and filled.